The request code in HomeChildFragment's getDataList, like the other presenters and fragments around it, is padded with throwaway locals. These are a Fields string used once, an Observable held only to be passed on, and an io.reactivex.Observable import kept alive only by those locals. The onNext parameter is named actionListBean even though it holds an ActivityListBean. This clutter makes the request-building code harder to read than it needs to be. I want it tidied and the misleading name corrected, with the request and response handling behaving exactly as before.

Right now getDataList puts "Id,Title,BannerImage,Address,BeginAt" into a local named Fields, which violates Java naming with its capital letter and is used once. It then stores Model.getServer2().homeActivityList(map) in a local Observable<ActivityListBean> only to hand it straight to Model.getObservable. That local is the only reason io.reactivex.Observable is imported. The callback parameter is called actionListBean, a name that suggests some other bean type. None of this is a bug, but it is noise, and the same pattern repeats in the banner presenter, the login presenter and elsewhere.

I will inline the Fields literal into map.put and pass the service call directly into Model.getObservable. Then I can drop the Observable import. I will rename the parameter to activityListBean everywhere it is used: the addAll into mResult and the size check that sets no-more-data when a page has fewer than 20 items. I am deliberately not touching the odd threshold of 20 against a page size of 30, because the existing comment documents that behaviour. This pass is about readability only. The sibling files get the same treatment. In ActivityListPresenter I remove a stray duplicate call to getActivityList whose result was discarded, so the service method is now called once there instead of twice.

Behaviour must not change. The map still carries the same Api, Fields, PageIndex, PageSize and optional TagNames entries. The null guards on the views stay as they are. A test should show that the request parameters and the no-more-data toggling are identical before and after. A compile check should confirm that no remaining reference in the file still needs the removed import.